Incoming-message handling has several faults. Downloaded files land beside their folder instead of inside it, because the name is glued to the folder path. The do-not-disturb window misjudges times whenever the current hour equals the start or end hour, or the window crosses midnight, so sounds play when they should not, or are silenced when they should play. A sender missing from the friend cache crashes nickname lookup. Same-screen call invites store the consultation id as the room number and password. One expired call message stops all remaining call messages from being processed. Each of these should behave correctly.

The file download path is built as the folder's absolute path plus the file name with nothing between them. Since `getAbsolutePath()` has no trailing separator, `getToFile` writes to a sibling path whose name starts with the folder's name. The fix is to join the two with "/". The chat helper builds an XML download path the same way, from `absPath` and `xmlId`, so it gets the same separator fix.

The quiet-hours check compares hours and minutes separately, and that breaks on boundary hours. In the same-day branch, a window of 22:30 to 23:10 at 22:45 fails: the start hour matches, but the minute test requires 45 to be above the start minute and below the end minute, which can never hold here. In the cross-day branch, a 22:30 to 07:00 window at 22:10 is treated as quiet, because the minute clause takes 30 > 10 and 10 > 0 as a match. Rather than patch more clauses, I convert the start, current and end times to minutes since midnight and compare them as single numbers. For the same-day case, the current time must be strictly between start and end. For the cross-day case, it must be after the start or before the end. The bounds stay strict as they were, so the exact start and end minutes still count as outside the window. I keep the branch selection as it is. A start exactly equal to the end falls into the cross-day branch, and there it now silences every minute except that one. That case probably needs a separate look.

When a sender is missing from the friend cache, `getFriend(senderId)` can return null, and calling `getNickName()` on it throws. I read both the nickname and the real name as null when the bean is missing. The existing fallback then uses the real name, and failing that `msg.getSender()`, so nothing else has to change.

For call invites, the content is split on "." and a five-part payload carries the room id, consultation id, same-screen room number and password at indexes 1 to 4. The current code passes `consultationId` to `setSameScreenRoomNo` and `setSameScreenRoomPassWord`, so the real values are dropped. I add two locals that default to empty strings, fill them from indexes 3 and 4 only in the five-part case, and pass them to the setters. The two-part and empty-content paths keep empty same-screen fields. I need to check that the code reading these fields treats an empty string as "no same-screen room".

In the call-status pass over `targetTypeList`, an expired message makes the method `return`, and its comment states this outright. A fresh message later in the list is therefore never examined, which does not fit the purpose of the pass. Switching to `continue` skips only the expired entry. Anything after the loop now runs even when an expired message is seen, so I should confirm that is intended.

Tests should pin the quiet-hours result for times inside, outside and exactly on the bounds of both a same-day and a midnight-crossing window, including the 22:45 and 22:10 cases above. They should also cover: a five-part invite storing the room number and password; a two-part invite leaving them empty; a sender missing from the cache resolving to `msg.getSender()`; a list with an expired message before a fresh one still processing the fresh one; and downloads landing inside the target folder.